On the dynamic (DongTai) tab, the share pop-up for a post has to show the rendered card image at the full width of the sheet, with the four share targets below it: 微信, 朋友圈, QQ and 微博. Each target needs its label and must appear on screen. Today the existing test does not check any of this, so the card or the buttons could end up squeezed, cut off or not showing without the test noticing.

The existing test already checks the shared card. It reads the sentence in txt_content and confirms it comes from the row's texts. It also compares the height of lin_share_view with the height of sharedCard(). What it never looks at is the pop-up that presents that card. Right now the sheet's layout goes unchecked. image_bitmap could render at zero height or narrower than the sheet, and a share target could sit off-screen, and the test would still pass.

I'll use getLatestPopupWindow() on the application shadow to get the latest popup window and take its content view. I'll assert that image_bitmap spans the sheet's width and has a positive height. The four labels must appear in AppStart.texts(sheet). Each of lin_share_wx, lin_share_wxpyq, lin_share_qq and lin_share_wb must report a global visible rect, which is what Robolectric can give for "actually on screen". The same visibility checks go into the ShareBottomDialog test for the Mine tab, and the web share dialog test checks only lin_share_wx. The web pages also get a check that they fill the area below their title bar.